In the app chooser view builder, the "App info" button and its label are held in variables named as if they were a second copy of the "Change app" button: changeApp2, tvChangeAppName2 and rlParamsChangeApp2. Anyone reading or editing the method has to work out that these build the app info button, not a duplicate change button. This makes later changes error-prone. I want these locals renamed so their names say they belong to the app info button. The layout, the label text, the styling and the click behaviour must stay exactly as they are.

The method builds two framed buttons onto hexPatternView. The first is the change-app button, which gets a BindAppClickListener. The second sits below it and is labelled with R.string.appInfo. It opens app settings through AppSettingsClickListener with packageCanLaunch. It is a RoundedBracketFrameView sized frameWidth by frameHeight and centered horizontally at (widthMaxF/2)-(frameWidth/2). Vertically it sits at frameHeight+(frameHeight/2)+(heightF/2). It holds a white, single-line, ellipsized TextView styled through LauncherUtils.setTextStyle at widthMaxF/20. The comment above the button already calls it the info button. Only the variable names look like copy-paste leftovers from the change-app block: changeApp2, tvChangeAppName2, rlParamsChangeApp2.

The cause is just naming. The block was probably cloned from the change-app block and its names were never adjusted. The comment and the string resource say "app info", but the identifiers say "change app, again". That mismatch is the whole problem.

I'll rename the three locals to appInfo, tvAppInfo and rlParamsAppInfo, and touch nothing else. I could pull the shared frame-plus-label construction into a helper, since the two blocks are nearly identical. But the change-app block has its own label source and listener, and a helper would widen this from a rename into a restructuring. It would also make behaviour drift harder to rule out. I could also rename the shared gd GradientDrawable, but it is reused across both blocks and is not misleading, so it stays.

The edge cases are mechanical. Every use of the old names has to move, including the addView onto the frame, the setX/setY calls, the setEllipsize/setMaxLines/setTextStyle calls, and the setOnClickListener near the return of rl. None can be missed. The new names must not collide with anything already in scope. That means checking that no field or other local in the method is already called appInfo, because a local could quietly shadow a field. The R.string.appInfo resource reference stays as it is. It is qualified, so it does not clash with a local named appInfo. The locals never leave the method, so no other file needs updating.

A test should pin down that behaviour is unchanged. The view tree returned from the method should still contain the second bracket frame at the same X and Y. Its child TextView should show the appInfo string in white, on one line, ellipsized at the end. Clicking that frame should still trigger the app settings action for the given package. The change-app button should be left as it was. Compiling cleanly already catches any missed rename.